Every feature screen (the cross-server tournament panel, world boss, blackjack, mail and others) draws its own panel chrome: dimmed map, back, title, and an "X" close mark. Each also checks for itself whether the close area was touched. This is duplicated and can drift apart. All these screens should share one look and one close hit area, so that a change made once applies everywhere.

In KuaFuZBRace.draw, the panel is drawn by hand. It calls NoticeBoard.drawAlpha, then PopupList.drawBack at m_x, m_y, W, H. It then sets colour 0x7A3A00 and draws the title "跨服争霸赛" centred at m_y + 10 and an "X" at m_x + W - 30. In handle, closing is detected with GameEngine.SetPointKeyPos over a 60 by 50 box at the top-right corner. WorldBoss, BlackJack, MailSys and MailAttachment each carry a copy of this same sequence. I am moving the sequence into MainCanvas as a titled-panel draw and a close-touch check that takes x, y and width. Each screen then makes one call.

MainCanvas already holds shared drawing helpers, so I am putting these there rather than in a new base class. These screens share no superclass, and some already implement ListLineImpl. The behaviour must not change. The new helper must use the same colour, offsets and 60×50 hit box. In this file the close check still comes after the earlier early-return block, so that ordering is unchanged. After the change NoticeBoard is no longer used here, so its import goes. PopupList is still imported; whether this file needs it otherwise is worth a look. A test should confirm that a touch in the top-right 60×50 area still closes the panel, and that the title and X still render where they did.